Storing and restoring the user profile is inconsistent. The StoredProfile-to-profile conversion sits inside the ModuleHelper file and builds the old Profile2 model. The profile manager uses a different conversion and saves fields that don't line up with StoredProfile. I want one conversion between StoredProfile and the current Profile model, so a saved profile comes back intact.

Today the ModuleHelper file carries a top-level StoredProfile.toChatMessage() that builds a Profile2 positionally. It maps msisdn and the language via MessageTypes.of. It passes 0 and null for two slots. It turns nullable soc and uuid into empty strings and nullable trial, trialAvailable and hasSubscriptionConflict into `== true`. Meanwhile ProfileManager restores through toPlaylist2 into Profile2. Its saveProfile writes fields like id, name, phone and avatarUrl into StoredProfile, which don't match what StoredProfile actually holds. So a save followed by a load probably doesn't round-trip.

I'll drop the mapper and its model2 imports from this file and have ProfileManager import toChatMessage from app.module, working in Profile. Keeping the conversion in the helper couples unrelated UI code to the profile model. The relocated version needs a look to confirm it keeps the same null defaults and the language mapping. saveProfile should write msisdn, subscribed, market, soc, trialAvailable, hasSubscriptionConflict and the rest. The repository import and the ProfileEntity constructor also change. A test should save a Profile, load it back and check equality, including null soc/uuid and null trial flags.